When a user builds their own test from chosen chapters and the sheet picks a difficulty level other than Easy (for example Mixed, because no single level has enough questions), the screen still shows Easy as selected and the test is built from easy questions only. In the course case, only the three easy ones come back and a "Maximum questions available: 3" toast appears. The level the sheet chose should stay selected, and the test should draw from it.

When the response comes back, the subscriber sets up the create-your-own-test sheet. It marks tabDifficultyEasy as selected and sets fragment.selectedDifficulty to 1, and it does both every time. Any level already chosen before this point is overwritten. For the course in the test, no level has five questions, so the sheet should offer Mixed. Instead it falls back to Easy, the request asks for easy questions only, and the user gets three questions plus the "Maximum questions available: 3" toast. The fix is to apply the Easy default only when selectedDifficulty is still NO_SELECTION_VALUE, both the tab highlight and the value. A chosen level then stays both shown and sent. I'd rather guard the default than remove it, because a fresh sheet with no choice still needs Easy. I'm keeping the click listeners registered the same way. Where NO_SELECTION_VALUE gets reset between sheet openings probably still needs a look.

The G8 test should lock this down. The sheet callback asserts that tabDifficultyMixed is selected. The built test should hold five questions drawn from every level, in a fixed order: the three root/word questions first, then 'rapid' and 'vast'. The assertion on the capped-toast goes away. The test should still check that exactly one dynamicTest record is stored and that answering and submitting works. I'm also updating the builtTest doc comment to say "5 questions, Mixed".